AccountViewModel no longer compiles against the current data and UI layers. The profile flow can now emit null, the user-type preference and the child-account flag are plain properties, the account UI model's fields are named isCheckboxVisible and profilePicUrl, linked and parent accounts convert themselves to UI models, and guardian deletion returns ApiResponse<Any>. The view model should build again and keep its current behaviour: the account list with balances, the low-balance count, profile-edit gating, linked and guardian loading, and checkbox selection. The logic should also be structured like the sibling view models, whose flow transformations live in named, separately testable units.

Today userAccountList combines the linked list, the balance map, profileFlow and mainBalanceFlow in one inline lambda. It force-unwraps the primary MSISDN. While parent activation is pending it returns only the primary account, with its balance falling back from the profile balance to the main balance and then to "----". Otherwise it copies each linked account with its balance from the map, or "----". The lowBalanceCount maps that list to the number of entries whose parsed amount is at most 500L, with 0 for a null list. The isProfileEditEnabled combines the primary flag with a stored user-type string. The init block collects non-null profiles to set the primary flags and the max child count. The getLinkedAccounts runs on Dispatchers.IO inside try/finally so the loading flag is always cleared.

The trigger is that the collaborators changed shape. The preference storage now exposes currentUserType, not getCurrentUserType(), and isChildAccount on the credentials is a property. Copies of the UI model need isCheckboxVisible and profilePicUrl. Conversion is done by an extension on the account. deleteGuardianAccounts has to return ApiResponse<Any>?. The profile flow is probably nullable now, going by the sibling view models reading it?.paytype. The force-unwrap of the primary MSISDN is therefore a real risk, and whatever computes the list has to handle a null profile and not crash.

I can patch the inline lambdas in place, but the sibling view models already keep combine, map and collect bodies in standalone function-object classes that are passed to combine and launch. I follow that pattern here. It keeps the view model thin and lets each transformation be unit-tested without a scope. The rest of the file changes in the same spirit. getLinkedAccounts becomes a coroutineScope call driven by such a unit, taking withLoader in place of force. getAccountBalances launches one in viewModelScope. The flow over userAccountList builds lowBalanceCount. The two getSelected…AsString functions become read-only properties.

Some edge cases need care. isPrimaryUser now passes through filterNotNull before it meets currentUserType. The edit flag therefore stays at its initial false until a primary flag arrives, and the old branch for a null flag with a stored type no longer fires. I should check that no screen relies on that branch. Moving from withContext(Dispatchers.IO) to coroutineScope means the dispatcher is not set there any more, so I need to see where repository calls run. The loading flag must still clear on both success and failure. getAccountBalances now accepts a nullable list, so a null must be a no-op. The comment about balance failures being swallowed goes, so I should decide whether a failed balance fetch still leaves "----" in place.

Callers need a look as well. Anything passing force by name breaks. Callers of getSelectedPhoneNumberAsString() and getSelectedGuardianIdAsString() must switch to the property names. Code that reads deleteGuardianAccounts' result may depend on the Any? type. The checkbox toggles still set the list to null before the new value, so equal lists still re-emit.

Tests should pin down several behaviours. The pending-activation branch yields exactly one primary entry, with the profile-then-main-balance-then-"----" fallback. Linked accounts with no balance entry show "----". The low-balance count treats exactly 500 as low. The edit flag follows the primary flag once it is non-null. The loading flag ends false when the repository throws. A null profile from the repository does not crash the list flow.